The game info popup code types its view binding parameters with an unclear local type, g1.a_2. Elsewhere in the app, bindings, dialogs, adapters and fragments are meant to use the standard AndroidX view binding type. The popup's public and private entry points should accept that standard type, so callers can pass any binding without casting, and the code reads like the rest of the binding layer. Behaviour must stay exactly as it is.

Today GameInfoPopup declares resetInfoButton, showPopup (plus its local viewBinding2 copy) and setupPopupForAccessibility against g1.a_2. Each one only does instanceof checks against CasinoMelnevelBinding, CasinoSearchMelnevelBinding and related classes, then casts to reach the info button or decide focusability. The binding classes around the app are being moved to implement androidx.viewbinding.ViewBinding. Once that happens, callers will hold ViewBinding references, and a g1.a_2 parameter would no longer accept them cleanly. I'll change these three signatures and the local variable to ViewBinding and add the import. I could keep g1.a_2 as a bridge interface, but then there are two binding types to keep aligned, and the other files are dropping it outright.

The instanceof branches stay as they are. They only need the concrete binding classes to be subtypes of the declared parameter type. That holds as long as CasinoMelnevelBinding and CasinoSearchMelnevelBinding implement ViewBinding, which I still need to check in their own files. Bindings that match neither branch still leave the popup non-focusable and skip resetting the button. I also need to find every caller of showPopup and make sure what it passes is typed as ViewBinding now. A test should open the popup from each pod binding type. It should confirm that the info button is unchecked on dismiss and that the accessibility focus setup is unchanged.